The shared helper companion in AppUtils is hard to maintain. Image loading, Koin context lookup and the cancellable-continuation helper call library methods through short, unreadable names, so nobody can tell what they do or safely upgrade Glide, Koin or kotlinx.coroutines. Helpers built on coroutine internals are public API, although no code outside the module should touch them. A missing Android context fails with a bare exception and no explanation. The theme preferences file name also uses a placeholder user name. I want readable library calls and the same behaviour as today, a narrower API, and an actionable error message.

The companion object mixes small public utilities with helpers that reach into kotlinx.coroutines internals: `noDecision` (a `Symbol`), `withDefaultDispatcher` (builds a `ContextScope`), `failure` (wraps a throwable in `Result.Failure`) and `toCancellable`. All four are public today. The image loader, the Koin context lookup and `toCancellable` call their libraries through single-letter methods such as `RequestOptions().k()`, `Glide.c(context).b(context).n(data)`, `scope.b(null, Context::class, null)`, `continuation.n()` and `it.B()`. What these names mean is unclear from the code, and they will not survive a library upgrade.

I plan to rewrite each one with the library's named API, keeping behaviour as it is. In the image helper, the options become `centerCrop()` and the request becomes `Glide.with(context).load(data).apply(requestOptions)`. The guard stays: nothing loads when the context is dead, and the view keeps what it shows. The cross-fade is the delicate part. Today it writes a `DrawableCrossFadeFactory(300, false)` straight into a field of `DrawableTransitionOptions`. I replace that with `crossFade(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build())`, which keeps the 300 ms duration and cross-fading off. For Koin I use `scope.get(Context::class, null, null)`. For the reusable continuation I use `claimReusableCancellableContinuation()` and `resetStateReusable()`. Resume modes 1 and 2 stay the same, as does the fallback to a new `CancellableContinuationImpl`.

I could add a thin wrapper layer over each library. That only hides the names in one more place, though, and calling the named APIs directly is clearer. For the coroutine-internal helpers, deleting them could break callers, so I mark them `internal` instead. That keeps them usable inside the module and takes them out of the public surface. One thing needs care: `@JvmStatic internal fun` gets a mangled JVM name. Any Java code in the module that calls `withDefaultDispatcher`, `failure` or `toCancellable` by plain name probably has to be updated, so I need to search the Java sources. The `@JvmField internal val noDecision` field also needs a check for Java readers.

`MissingAndroidContextException` still wraps any lookup failure and still drops the cause. It now carries a message telling the user to call `androidContext()` in the KoinApplication configuration. That message is the whole point of failing there.

The preferences file name changes from the placeholder user to `[[example_app-theme-helper]]`. Themes saved under the old name will not be read after this. I need to decide whether existing installs matter and, if they do, whether a one-time copy from the old file is worth adding. I'm noting it here rather than doing it silently.

Tests should cover several points. `toCancellable` returns a mode-1 continuation for a plain continuation and a mode-2 one for a `DispatchedContinuation`. `withDefaultDispatcher` keeps a Job that is already in the context and adds the default only when there is none. The Koin lookup throws `MissingAndroidContextException` with the new message when no Context is registered. The image helper makes no Glide request for a dead context. `getThemePrefs` opens the newly named file. The build also has to compile with the Java callers against the `internal` members.